On the deposit record page, leaving the page resets the date range and filter internally, but the page number is left as it was. The date labels, the type label and the highlighted filter option also keep showing the old choices. So on return, the screen and the data can disagree, or the list can start at a later page. After leaving and coming back, the page should show the default range and "全部" (all), start at the first page, and look the same as what is actually loaded.

Right now onPause resets startDate to "20160901", endDate to the current date and filter to an empty string. It also drops accountDepositRecordAdapter so that the next response creates and binds a new adapter. It does not touch currentPage, so the next load can ask for a page beyond the first while the new adapter starts empty. It also leaves tvStartTime, tvEndTime, tvType and the filter options showing whatever the user last picked, which no longer matches the reset fields. I want onPause to reset currentPage to 1 and push the defaults back into the views. The dates go through getTextTime, the same formatting the other date labels probably use. tvType gets "全部".

For the filter options, I reuse the existing hideAll and then give tv_all the money_on background, which probably mirrors what selecting "all" does elsewhere. tv_all looks like it is only set up once the filter panel has been built, so I guard it with a null check. The date and type views are updated without a guard, which assumes they are bound in onCreate; that still needs a look. A test should pause the page after changing the range, filter and page, then resume. It should check that the labels show the defaults, that "all" is highlighted, and that the first request asks for page 1.